The style cursor's accessors have names and types that do not say which CSS property they read. A reader for background properties is exposed as getTableReader, the font reader as getTextAccessor, the border reader as getCmapReader, and padding, outline, overflow, columns, line stacking and content hide behind similarly unrelated names. Several returned value types live in a generic types package instead of the CSS value package. Callers such as the FO property writer need to ask for style.getBackground(), style.getBorder() and the like. The cursor's public surface should follow CSS property names and CSS value types so that calling code reads naturally and can be checked against the spec.

Today NodeCursor hands out a set of reader objects through getters whose names do not match what they read. getTableReader returns a TableReader, getFontReader a FontReader, getTextAccessor a TextAccessor, getCellAccessor a CellAccessor, getCmapReader a CmapReader, and getTableAccessor, getChartAccessor and getOptionAccessor return their matching accessors. Each builds a fresh reader over this cursor. getThrowsList lazily builds a ThrowsList from the THROWS_LIST entry under this cursor's key and the THROWS_ITEMS entry under the null key, then caches it in throwsNode. Several value getters return types from the values.types package: ColorValue, PairedValue, PropertyPairList entries and KeywordItemList entries.

The readers themselves are moving to CSS names. TableReader now exposes getColor, getImage, getPosition, getRepeat and getAttachment over the BACKGROUND_* ids, TextAccessor exposes getFamilies, getStyle, getStretch and getVariant, and StyleRegistry keys its display sets on PADDING and the padding sides. The FO property writer calls style.getBackground().getAttachment() and style.getBorder().getBottom().getStyle(). So the cursor getters have to carry the CSS property name of the group each reader covers. That gives getBackground for TableReader, getColumns for FontReader, getFont for TextAccessor, getLineStacking for CellAccessor, getBorder for CmapReader, getOutline for TableAccessor, getOverflow for ChartAccessor and getPadding for OptionAccessor. I rename the getters and keep the reader classes, because the class names appear across other files and renaming them would widen the change for no gain to callers.

The content list needs care. getThrowsList becomes getContent. It returns values.css.ContentList2 and reads PropertyId.CONTENT in place of THROWS_LIST. The caching in throwsNode stays as it is, and so does the split where THROWS_ITEMS is read under the null key. I update the comment so it names CONTENT, and I update the cross-reference in getPropertyPairs, which reads THROWS_ITEMS under its own key and builds a new list on every call. I am not changing either behaviour here, only naming it correctly. I still need to confirm that PropertyId.CONTENT exists and that ContentList2 takes the same two constructor arguments as ThrowsList.

The value types move to the CSS package. ColorValue, PairedValues, PropertyListValue with its PropertyPair entry, and KeywordList with its KeywordItem entry all come from values.css. getWordBreak returns the WordBreak type through getTypedValue. getSwitchValues and getNumberValue both read SWITCH_NODES through getNumber, and their declared return type changes to com.aspose.slides.ms.convert.drawing.ColorValue. That only compiles if getNumber already returns that type, so I need to check its signature in the base class. The odd pairing of a "number" getter with a drawing ColorValue is unclear to me, but it matches what readBytes returns in TableReader.

Everything that called the old names has to follow: getTableReader, getFontReader, getTextAccessor, getCellAccessor, getCmapReader, getTableAccessor, getChartAccessor, getOptionAccessor and getThrowsList. So does anything that consumed the old value types. That probably covers the FO property writer, the layout code and any style-copying helpers, and I will search the project for each old name. The derived cursors such as getTryCursor, getIntCursor and getFloatCursor keep their names.

A test should build a styled node and check several things. style.getBackground().getAttachment() returns the expected BackgroundAttachmentKeyword. style.getBorder().getBottom().getStyle() matches the declared border style. getFont().getFamilies() yields the font-family list. getContent() returns the same instance on a second call. getPropertyPairs() returns a new list each time. Last, getSwitchValues and getNumberValue should agree, because both read SWITCH_NODES.